The listener classes that Rank4IndexActivity wires up have names ending in a bare "2", such as RankItemClickListener2 and RankWheelScrollListener2. These say nothing about which activity they serve and are easy to confuse with the RankActivity ones. Give them names that tie them clearly to Rank4IndexActivity.

In onCreate, Rank4IndexActivity attaches five listeners, four of them package-private. RankItemClickListener2 goes on the gridView. RankWheelChangingListener2, RankWheelScrollListener2 and RankWheelClickingListener2 go on the wheelView. RankClickListener stays on wheelEventView when that view is non-null. Each of the four takes a Rank4IndexActivity in its constructor, so they already belong to this activity. The "2" suffix hides that and suggests a second version of the rank listeners. I'm renaming them with a Rank4Index prefix so the owner is obvious from the name. I'm not merging them with the rank listeners, since they are typed to a different activity.

This is purely a rename. Behaviour has to stay identical, including the wiring order and the isIndex default of -1. Comments that mention the old names need updating too, in the changing listener and in RankAdapterRunnable's note about offset. The suffix-2 listeners in SingerListActivity get the same treatment. I should search the project for any leftover references so it still compiles. A test only needs to confirm that the grid and wheel listeners are still attached and still fire.